Once the host app targets Android 12, push notifications from this service can fail to build. Every PendingIntent for body taps, buttons and the scheduled reminder is created without saying whether it is mutable, and the platform requires that for such apps. A few other faults show up around the same code. A monoIcon naming a missing drawable leaves the notification without a usable small icon. A target outside the known set has no defined tap action. The large-icon repost can land on the wrong notification. One unreachable carousel image aborts the rest.

Right now this service builds every PendingIntent with flags of 0, or with FLAG_UPDATE_CURRENT alone. That covers the scheduled service intent with the noon calendar, the body content intent and both action buttons, whether they use a TaskStackBuilder or a direct PendingIntent.getService. None of them declares mutability. An app targeting Android 12 or later must mark each one, so these calls are what breaks notification delivery for such apps. The fix is to say how each of them behaves.

These intents are only ever sent. Nothing fills them in later, because there is no inline reply and no bubble. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would give no benefit. FLAG_IMMUTABLE only exists from Marshmallow on, so I'll keep one static int that is FLAG_IMMUTABLE on M and above and 0 below. I'll OR it into every flags argument, including the ones that already pass FLAG_UPDATE_CURRENT. A per-call version check would repeat the same condition a dozen times. StickyPN, PushData and GifPushNotification create PendingIntents the same way, so they need the same treatment. Any other class that creates PendingIntents still needs a look.

While I'm in this code I'll fix a few things that are clearly wrong. When the monoIcon extra is present and non-empty, getIdentifier returns 0 for a name with no matching drawable, and that 0 goes straight into setSmallIcon. I'll use the id only when it is nonzero and otherwise take the same default-logo path as an empty extra. GifPushNotification has the same pattern and gets the same fallback.

The body tap has two problems. Target "0" builds a TempActivity intent and "1" to "4" build OpenUrlService intents, but any other target leaves openIntentOne holding whatever it had before. The non-"0" branch then passes that to PendingIntent.getService unconditionally. I'll reset openIntentOne to null before branching and only create the service PendingIntent when it is non-null. resultPendingIntent will start out null, so an unknown target gives a notification with no content intent. The stackBuilder.addNextIntent call still receives openIntentOne before the branch. Whether that tolerates null needs a look, though for target "0" the intent is built first.

LargeIconDownloader takes notiID in its constructor but ignores it. In onPostExecute it reads the outer tag and notificationId fields, so if another push is handled while the download runs, the repost replaces the wrong notification. It also re-parses a string it had no reason to depend on. I'll capture the id and the current tag when the task is constructed and use those. In the carousel download loop, only JSONException is caught per entry. An IOException from openStream escapes to the outer catch and leaves every later slot null, so I'll catch it per entry too and keep only the failing slot empty. The comments on both need rewording.

For tests, I want four things pinned down. With a target SDK of 31 or higher, building a notification with buttons and a body action must not throw over missing mutability. A monoIcon naming a non-existent drawable must end up with the default small icon. A push with an unrecognised target must post with no content intent. For the downloader, if the notificationId or tag fields change before onPostExecute, the repost must still use the values passed in or captured at construction. For the carousel, one URL that throws IOException must leave only that index null while the later images still load.